In the image-text live detail screen, the tabs are now titled "看现场", "热门评论", "精彩回顾" and "热卖", but the first two do not show the live posts or the comments. They fall through to the default sell page. Viewers of an image-text live need to see the running posts under "看现场" and the audience comments under "热门评论" again.

LiveDetailPageAdapter picks the fragment for each tab by matching the page title. Today it only knows the older names: "图文直播" maps to ImageTextNewFragment and "互动专区" maps to CommentFragment. The comment there says any title not matched below falls through to HotSellFragment. The image-text live screen now shows the tabs "看现场", "热门评论", "精彩回顾" and "热卖", so "看现场" and "热门评论" probably land on the sell fragment. The user sees no posts and no comments.

I'll accept the new titles next to the old ones rather than replace them, because other live types probably still use "图文直播" and "互动专区". Whether "精彩回顾" should map to the replay fragment still needs a look, but it isn't part of this fix. The existing activity test only checks the room title, the viewer count and the tab labels, so it stays green even with the wrong fragments. I'll extend it to find the child views of ImageTextNewFragment and CommentFragment. It should idle the test backend until their content lists fill, then assert the two post texts in order and the single comment text. If either fragment type is missing, the lookup fails, which is the regression I want to catch.